The family "add leader" screen no longer builds against the current library and RxJava APIs. Its `PresenterBinding` import points at a package the annotation is no longer in. Several Rx calls also use short, unclear method names instead of the standard ones. The screen should compile again and behave as before. Subscriptions should still be tracked and cleared with the activity. After a successful batch add, the list should refresh, and the selection should stay in place when the add fails.

Right now the activity imports `PresenterBinding` from `base.annotation`, but the binding annotation now lives under `base.factory`. The sibling member and team screens point at the same annotation through inconsistent packages, `base.annotation` in some and `base.binding` in one, so they all need to move. Each `onSubscribe` registers the disposable with `mCompositeDisposable.b(d)`. The name is unclear, but the intent is plainly to collect the subscription so it is disposed with the screen. RxJava's `CompositeDisposable` does that through `add`. In `addGroups`, the `.n(s -> refreshAfterAdd(s))` step is a side effect that runs when the Single succeeds, before the observer sees the value. That is exactly `doOnSuccess`.

I could move `refreshAfterAdd` into the observer's `onSuccess` instead, but keeping it as `doOnSuccess` keeps the existing order and the comment's promise. The refresh runs only on success, so a failure skips it and leaves the selection for a retry. If the refresh throws, the observer's `onError` receives it rather than `onSuccess`. The other screens (`TeamMemberSearchActivity`, `FamilyTeamLeaderListActivity`, `TeamMemberListActivity`, `FamilyHomeActivity`) need the same treatment, including `.b(...)` used as `subscribe`. Further callers probably still need a look. A check should confirm the module compiles, that a successful add refreshes the list and clears the selection, that a failed add keeps it, and that disposables are released when the activity is destroyed.